CourseCheckDialog caches this.mType in a local `type` variable in two places where it adds nothing. In the volume button's onClick handler the local is never read. In refreshButtons it is read only by the grade comparisons that choose which grade button to highlight. These locals add noise and make readers wonder whether a snapshot of the type is intended. The dialog should behave exactly as it does now, with the button styling and volume reset unchanged, and read the field directly so the code is easier to follow.

In the upper-volume button's onClick I read `int type = CourseCheckDialog.this.mType` and then never use it. The handler only restyles mUpVolumeButton and mVolumeButton, so that line is dead and can go. In refreshButtons the local is set at the top and then used only in the if/else-if chain that checks 3, 2 and 1 and highlights grade3Button, grade2Button or grade1Button. Between that assignment and the checks, the method resets volume to -1 and restyles allButton, the grade buttons and the volume buttons. Nothing in that stretch obviously writes mType, so comparing this.mType directly should give the same branch as the snapshot. Before relying on that, I want to confirm that none of the calls in between can reach code that changes mType.

I could keep a single local and drop the field reads instead. But the field is what the rest of the method, and probably the rest of the class, works with, and a local suggests a deliberate snapshot that isn't needed here. Reading the field in the comparisons is the smaller, clearer fix. The comment that says any other mType, including 0, falls into the all-grades branch still holds, because the comparisons keep the same values and order.

Other places in the class may cache mType the same way, and those are worth checking. A test should pin down that refreshButtons with mType set to 1, 2 or 3 highlights the matching grade button, relabels mUpVolumeButton as 上册 and makes mVolumeButton visible. With mType 0 it should take the all-grades branch. In every case volume should end at -1.